Collection sizing in this adapter, and in several other classes, goes through an opaque helper, `xg2.n`, whose name says nothing about what it does. Readers have to look it up to understand the pre-sizing of lists. The wish is for these call sites to use the standard Kotlin collections helper directly, so the intent is obvious and behaviour stays the same.

In case 13 of the dispatch, the string is split on spaces by `jmc.a1` into an Iterable of words. An ArrayList is then pre-sized with `xg2.n(words, 10)` before the loop fills it. From the call shape and the way it is used, `xg2.n` is probably a wrapper around `CollectionsKt.collectionSizeOrDefault`. That function returns the collection's size when the argument is a Collection and the default otherwise. It only sets the initial capacity, so it cannot change which elements end up in the list. I am calling `CollectionsKt.collectionSizeOrDefault` directly with the same default of 10 and adding the import, rather than renaming `xg2`. The standard name is self-documenting and is already what the callers mean.

The same substitution is needed wherever `xg2.n` appears: the exit-reason reader, the type descriptor (there once with a default of 12), the drive client provider, the weekly review, the waveform code, and the suspend task continuation. Each of those also needs the new import. The `xg2.y0` list builders become `CollectionsKt.listOf` under the same reasoning. I still need to confirm that `xg2.n` has no side effects. A test splitting a sentence like "a b c" should produce the same mapped output as before.